Placing an order with a parcel photo fails in several quiet ways on the summary step. If the photo cannot be loaded, nothing happens: no booking goes out and the user sees no message. If the booking is retried after a photo was sent, the retry does not find the stored image again. An empty photo list can crash the step. The cost-calculation reply is parsed without checking whether it is JSON. Each failure should end with either a submitted booking or a clear error dialog, and a retry should behave like the first attempt.

When a photo is attached, the summary step reads "parcel_image_list" from the request params. It parses that value as an array of ParcelImageListEntity, takes the first entry's URL and hands it to loadParcelImage. Glide loads the bitmap, prepareParcelImage encodes it to Base64 off the main thread, and the result overwrites "parcel_image_list" in the same params map before submitBooking runs. After that, the map no longer holds the URL; it holds the encoded image. A second attempt with the same params would parse the Base64 entry and pass it to Glide as if it were a URL, so a retry cannot load the stored image.

I will fix the retry inside prepareParcelImage rather than copying the whole map. I keep the original value, put the encoded list in, call submitBooking, and then put the original back. This relies on submitBooking building its request from the params before it returns. That is what the doc comment will promise, but I still need to check that submitBooking does not keep the map and read it later. Copying the map would be cleaner in principle, but params is shared, and other code probably expects the same instance to reach submitBooking.

The Glide target only overrides the ready and cleared callbacks, so a failed load is simply dropped. The user is left on the summary step with nothing happening. I will override onLoadFailed to show a DialogOK with R.string.error_unExpected and AppConstants.errorDialogType, the same kind of error dialog the fragment already shows elsewhere, with the fragment as its listener. No booking should be sent in that case. I prefer this to submitting without an image, because the user chose a photo and should learn it did not go through.

Two smaller faults sit nearby. In the CALCULATE_COST branch, the guard calls startsWith("{") on gson.toString() instead of on status, so it never looks at the reply. Gson's description probably begins with a brace anyway, so the guard passes and a non-JSON reply reaches fromJson. Testing status is the intended check. Separately, if "parcel_image_list" holds an empty JSON array, the entity array is non-null but empty, and get(0) throws. Checking isEmpty before reading the first entry lets that case fall through to the path that submits without an image.

The tests should pin down the failed-load path: a camera result that never wrote the photo should leave no booking request and show the unexpected-error dialog. A retry test should confirm that "parcel_image_list" still holds the URL list after the booking was submitted. It would also help to cover an empty image list and a cost reply that is not JSON, so that neither one crashes the step.